The P2P list API interface returns a type named `rx.b_2`, an unclear name that is not the RxJava `Observable` the rest of the network layer should use. Callers cannot read or chain it with normal operators. The interface should expose `Observable` so the list request is understandable and composes cleanly.

Right now `P2pListApi.getP2pList` is declared to return `b_2<BaseResponse<P2pListBean>>`, imported as `rx.b_2`. It takes `sortType`, `pageNo` and `pageSize`. In `P2pListModel`, `requestP2pList` chains it with `.b(new e<...>)`, which is really a map step, and `loadList` and `loadMoreList` take a lifecycle provider typed `com.trello.rxlifecycle.b_2`. Those names say nothing about what they are. I want to swap the return type to `rx.Observable` and keep the Retrofit annotations, the endpoint path and the query names exactly as they are. The `pageNo`-versus-`pageNum` note also stays true.

This can't happen in one file alone. Every caller has to move at the same time. That means `P2pListModel` and the fixed and floating list models switch to `Observable`, `Func1`, `.map` and `FragmentLifecycleProvider`. The sibling APIs, `CurrentProductApi` and `NoticeMessageApi`, get the same return-type rename. Other interfaces that still reference `b_2` probably need a look too. No behavior should change, so the main check is that everything compiles. A useful test would confirm that `getP2pList(1, 1, 20)` still hits `products/p2p` with `sortType`, `pageNo` and `pageSize`.